UserProfileFragment no longer compiles against UserProfileViewModel. It reads the view model's state, its action entry point, the profile UI model stream and the error stream by names the view model does not expose. The profile screen needs these names so it can build and show the profile and its errors again.

Right now UserProfileViewModel extends BaseViewModel and, in its constructor, points both inputs and outputs at itself. That is its entire public shape as far as the fragment is concerned. Internally, stateSubject holds the profile to display and eventSource carries errors. These are the two modes that OnNextAdapter distinguishes. The fragment expects getState, getGetAction, getUserProfileUiModel and getError, and none of them exist yet. The sibling view models are getting the same treatment, for example IntroductionViewModel exposing its channels under the names its fragment uses.

I'll add thin final accessors and no new state. State returns outputs, GetAction returns inputs, UserProfileUiModel returns stateSubject typed as BehaviorSubject of UserProfileUiModel, and Error returns eventSource as PublishSubject of Throwable. The subjects' declared types probably don't line up with those signatures, which is why the typed getters carry SuppressWarnings("unchecked"). Renaming the fields would disturb other users of them, so I'd rather not. It still needs a look that the subject types really match, because a wrong cast would only fail at runtime. A test should check that each getter returns the same instance, and that a value pushed through the view model's inputs shows up on getUserProfileUiModel, and an error shows up on getError.